The price-setting screen has private helpers whose names say nothing true about what they do. The one that fills the price labels for automatic or manual mode is called setTranslucentStatus. The one that enables or disables the save button is called setStatusBarTint. The one that parses the labels and submits the prices is called recycleMemory. Readers expect status-bar or memory work, and the comments that cross-reference these names spread the confusion further. Please give them names that match their behaviour, consistent with the sibling activities, and leave the screen's behaviour exactly as it is.

Here is what the three helpers in the price-setting activity actually do. setTranslucentStatus(boolean) reads getViewModel().autoPriceSettingBean, does nothing when it is null, and otherwise writes the reference-price and price labels for the chosen mode. setStatusBarTint only sets saveBtn enabled or disabled from priceChanged. recycleMemory parses workDaypriceTv, weekendPriceTv and holidaysPriceTv with Float.parseFloat and passes them, along with the switch state, to getViewModel().submitData. A NumberFormatException stops the save. None of them touches the status bar or frees memory, so the names mislead anyone reading the calls.

The confusion spreads through the comments, which lean on these names for ordering and format rules. setupPriceRange "must run before setTranslucentStatus". The labels "are what recycleMemory parses, so they must stay plain numbers". In automatic mode the labels "hold the automatic prices from setTranslucentStatus". Those are real constraints, and tying them to meaningless names makes them easy to misread. I want the names to carry the meaning: applyPriceMode for the label logic, updateSaveButton for the enable toggle, and savePrices for the parse-and-submit step.

One alternative is to keep the names and add doc comments explaining them. The current comments already try that, and the sibling activity that builds a popup even opens its doc with "Despite its name", which shows that approach has not worked. I am also giving the save-button toggle the same name used for the equivalent helpers in the rent-settings and owner-auth activities. That way a reader sees one concept under one name across these screens, not a different wrong name in each file. Whether BaseActivity declares methods with the old names is worth a quick look. It makes no difference to the fix, because the new names avoid any such overlap.

Every call site has to move together. In this file that means the switch's click listener, the three SeekBar progress callbacks, the three out-of-range checks that raise the tip dialog, the initialisation path after setChecked, the dialog's rightClick, and the saveBtn case in onClick. I also need to update the three comments that name the helpers. The order of calls stays exactly as it is: applyPriceMode before setting priceChanged and calling updateSaveButton in the click listener, and applyPriceMode then updateSaveButton after setChecked. The comment there notes that setChecked does not fire the click listener, and that remains true.

Behaviour must not shift at all. I will keep the null guard on autoPriceSettingBean, the "元/天" suffix only on the reference-price label, and the plain-number price labels. The int comparisons against DataCache.tagetCarBean prices in the seek-bar callbacks stay, and so does the showDialog flag that keeps the tip dialog from appearing more than once. Since the methods are private, nothing outside this class can call them by the old names. Other activities are getting the same treatment on their own helpers and do not depend on this file.

A test should check that the behaviour is unchanged. Toggling the switch should set priceChanged and enable the save button. Moving a seek bar to a value different from the cached price should enable it too. Loading with the switch unchecked and a cached price outside its range should enable the button and show the tip dialog once. Saving with numeric labels should call submitData with the switch state and the three parsed values, and a non-numeric label should stop the save.